The location-permission callback in TitleView keeps a redundant local copy of `this` (named `activity`) just to use inside a lambda, even though lambdas already capture the enclosing instance. This clutters the code; it should read more directly with no change in behaviour.

When the request code is REQUEST_LOCATION_PERMISSION and the first grant result is PERMISSION_GRANTED, the callback asks the fused location client for the last location. If that location is non-null, it builds an Intent for FetchAddressIntentService, attaches an AddressResultReceiver wrapping an UpdateAddress, and starts the service. It does all this through a local `activity` variable captured before the lambda. That alias looks like a holdover from anonymous-class style, where `this` would mean the listener. Inside a Java lambda, `this` is already the TitleView, so the alias adds nothing.

I'll drop the local and use `this` and a bare startService inside the lambda. Behaviour stays identical. The null-location check, the empty-grantResults denial path and the listener being tied to the activity all stay as they are. This matches the other small cleanups nearby, such as removing redundant casts and single-use locals. A test only needs to confirm that granting permission with a non-null location still starts FetchAddressIntentService with both extras.